WindowTest imports java.io.FileWriter, but the test no longer uses it to write the CSV file. The one write it does make spells out java.nio.file.Files in full. Tidy the imports so they match what the test actually uses and the code reads cleanly, with no change in behaviour.

Right now the test imports java.io.FileWriter, but the only file write I can find is the call that overwrites the CSV with "pa,Max\npa,\n", and that goes through java.nio.file.Files.writeString using the fully qualified name. So FileWriter probably has no remaining use, and it most likely triggers an unused-import warning. Meanwhile the qualified Files call is noisier than it needs to be. I'll swap the FileWriter import for java.nio.file.Files and shorten the call to Files.writeString(csv.toPath(), ...).

Before dropping FileWriter I still need to search the rest of WindowTest to confirm nothing else refers to it, since I'm only looking at part of the file. I also need to check that no other Files type is imported there that would clash. The behaviour stays exactly the same: the same content is written to the same path, and the later assertion that outTA contains "\\textipa{pa}" still holds, so no new test is needed. Compiling and running the existing test is enough.